UI tests flake. The shared test helper that waits for a server answer returns once its condition first holds, even while the app still has HTTP requests in flight. A stale or extra response can then land after the assertion and break the next step. Waiting should only end once the app's network activity has settled and the condition holds.

Right now Screen.waitFor idles the main looper and returns the moment the supplied condition is true, with a 10 s deadline. The condition is usually something like a list matching expected names. That can be true while an earlier request, or one fired by a spinner selection, is still queued or running in the OkGo client. Its answer then arrives later and changes the list under the next step. So I'll take the OkHttp Dispatcher from OkGo's client and only accept the condition once queued plus running calls are zero. Because a finished call still posts its callback to the main looper, I idle once more, then recheck that nothing new was queued, then check the condition. The timeout stays at 10 s, and the message stays the same.

Other sources of stray calls matter too. Spinner.setSelection(position) only applies the selection on a later layout pass, so its listener can fire requests at a point the tests don't expect, so the tests should call setSelection(position, false). In MainFragment2Test, changing the search field probably clears or reloads the list. It should wait for that to settle before typing the card number. The tests will be checked by running them repeatedly to see them pass steadily.